In the rental-house main screen, the house-type and "more" dropdown filters are read and updated through explicit `(MoreSelectBean)` casts on `getAdapter().getData().get(...)`. This happens when building the search parameters and when restoring or toggling a selection. The casts add noise and hide the element type, so a mismatch would only surface at runtime. I want these call sites to rely on the adapter's element type directly, without casts. The screen's behaviour must stay the same: which rooms are sent as joint and whole rental, and which items end up selected.

Right now `createParam` reads the joint-rental (合租) value list from index 1 and the whole-rental (整租) list from index 0 of `dropdownMenuSelectHouseType`'s adapter data. The comment above notes these indices depend on the key order of `RHMainViewModel.modeSource`. Three other places each find a `positionGroup` and `positionItem`, then call `getMoreItemAdapter().setPositionSelect(...)`. Two of them act on `dropdownMenuSelectMore`, passing either `target.select` or `true`. The third acts on `dropdownMenuSelectHouseType` with `true`. Every one of these accesses casts the list element to `MoreSelectBean` before calling `getMoreItemAdapter()`.

Dropping the casts only compiles if `getData()` on these menus' adapters already returns a list typed as `MoreSelectBean`. That is probably true, because the casts look redundant, but I still need to check the adapter and dropdown menu declarations before relying on it. If the adapter is raw or typed to a supertype, removing the casts would break the build. In that case the real fix would be to parameterise the adapter properly, which is a larger change that touches other files. I'd rather not do that here.

I'm removing the casts at each call site rather than pulling the lookup into a helper. A helper would add a new name for a one-line expression. Leaving the casts in keeps an unchecked assumption that the generic type already states. Behaviour stays the same: the same indices are read, the same `setPositionSelect` arguments are passed, and `titleShowHeight`, the page reset to 1 and `appRentalPageList(createParam())` still follow. The hard-coded 0 and 1 indices are untouched, so the dependence on the key order of `modeSource` remains exactly as the comment says.

For verification, the first check is that the module compiles without the casts. After that, a test should pin down that `createParam` still sets `jointlyRoomCount` from group 1 and `wholeRoomCount` from group 0. It should also check that restoring a "more" item with `target.select` false clears it, and that the house-type restore path still marks the chosen item as selected.